In the polar plotting tool, replotting redraws every overlaid curve with whatever θ range and mode are current. For example, Zoom Out stretches an earlier full-range curve over a later half range. Each curve, derivative plots included, should keep the θ range and mode it was first plotted with.

Today PolarDerivative appends one entry to each of the four parallel lists in functionList: the derivative function, linedxColor, indVar, and the "Line Style" string. It then plots using the tool's current settings. When the tool replots, for instance after Zoom Out, it rebuilds each curve from those four lists. Nothing records tmin, tmax or plotCartesian, so every curve gets the current values. That is wrong once an overlay has changed the range.

In the tool I am making functionList five lists long. The fifth list holds {tmin, tmax, mode}, pushed by a public addRange() beside the other appends. Replot reads that entry back before drawing each curve. Because the lists are parallel and read by index, this button must also call parent.addRange() right after its four appends. Otherwise index 4 falls out of step and replot would pair the wrong range with a curve, or run past the end of the list. I update the comment to say five. A test should overlay a half-range curve, zoom out, and check that the first curve still matches its full-range shape. A derivative press followed by a replot probably deserves its own test too.